The team member invite presenter no longer compiles against the base presenter, which now exposes its view as an overridable Kotlin property instead of getter and setter methods. It needs to build again, and the view it works with must still be the one that gets attached.

TeamMemberInvitePresenter keeps its own private `view` field, seeded from `super.getView()`. It overrides `getView()` and `setView()` so the base class reads and writes that field. The base presenter probably now declares `view` as an open property, so there are no `getView`/`setView` functions left to override. The private field would also clash with the inherited property name. The simplest fix that keeps the behaviour is to declare `override var view: MembersView? = super.view` and drop both accessor overrides. Base code that assigns or reads `view`, probably during attach and detach, then dispatches to this override, just as the old setter and getter did. TeamMemberPresenter needs the same change. Its `attach` also has to match the base's non-null parameters, and its `when` on `TeamEvent` needs an `else` branch.

The initializer runs during construction, when the base value is probably still null, so nothing new happens there. A test should attach a view, check that `inviteMembers` reports to that view, and confirm the view is cleared after detach.